The receive-side frame parsing is hard to read and easy to misread. In the date decoding, `m` holds the year, `y` the month and `M` the minute, and in the long-record history path a variable named `s` is actually passed as the minute. Other names are unclear or misspelled (`dataRecentlyy`, `MachineIds`, `copy`, `copy1`). There are also unused locals and a redundant buffer copy. I want these parsing paths to say what they mean, so the next person working on the protocol doesn't misdecode a timestamp. Every decoded value, event and return result must stay exactly the same.

The parser in `ReceiveCommand` decodes several frame kinds: the current glucose result, the machine ID, single history records, paged history, and the per-record helper. Most of them build a `Date` from raw bytes. The local names work against the reader. In the single-record path, `m` is the first date byte and gets `+ 100` as a year. `y` gets `- 1` as a month. `d`, `h` and `M` are day, hour and minute, and `s` is the second. The per-record helper repeats the same lettering, and in its long-record branch `s` comes from byte 5 and is passed in the minute position of `new Date(...)`. A comment next to it already says longer records use byte 5 as the minute. The name says otherwise, and that mismatch is exactly how someone "fixes" working code into broken code.

The plan is to rename, not to restructure. The single-record and per-record paths get `year`, `month`, `day`, `hour`, `minute` and `second`. The long-record byte 5 value becomes `longRecordMinute`, which matches the existing comment. In the paged history branch, `copy` is the number of records and `copy1` is the start offset, so they become `recordCount` and `recordStart`. The bounds check stays as written, `recordCount < 0 || recordStart + recordCount * byteCount > frame.length`, and the `WL_WEIXIN_BLE` case keeps setting 14, 6 and 1 and incrementing `currentNo`. `dataRecentlyy` becomes `currentResult`, and `MachineIds` becomes `machineIds`. `(0)` becomes `0`.

I am also removing dead code. In `READ_MACHINEID`, the five `machineId1..5` locals are read from the array and never used. Only the five-byte array is posted on `0X2009`, so they can go.

The per-record helper copies `singleData` into `statusData` before reading it. It allocates an array of `singleData.length` and copies only the first 8 bytes. Every index it reads is 7 or lower, so reading `singleData` directly gives the same values. One edge case: for an array shorter than 8 bytes, the old `arraycopy` would throw first, while direct indexing might not throw for a 7-byte array. The history loop only passes slices of `byteCount` bytes, which is 8 or 14, so in that path nothing changes. I still want to check whether anything else calls this helper with shorter input.

Sibling files get the same treatment so the naming is consistent across the protocol layer. `SendCommand`'s time-setting encoder has the same `m/y/d/h/M` pattern, and its comment about the offset from 2000 and the 1-based month already explains the values. `SN_MainHandler` has `isBleDeviec` and throwaway `Bundle` locals. `ProtobufCommand` sets `count = 0` twice and names its body buffers `str` and `str2`. None of these should change behavior either.

Since the whole point is that behavior stays identical, tests should pin the outputs. For a 12-byte single record and a 10-byte one, they should check the decoded `Date` fields and glucose value. The per-record helper should be checked with an 8-byte record (minute from byte 4, glucose from bytes 5–6) and a 14-byte record (minute from byte 5, glucose from bytes 6–7). The paged history should be checked with a valid count, and with a count of 0x80 or more or one that overruns the frame, both of which must return false. The machine ID event should carry bytes 11–15. The current-result path should still post on `0X2006` before the pause and upload only when `uploadMode` is 0 or 3.